ShopperAppApi's resolveCountry and getShopperAppVersion return ApiResult wrappers. The rest of the networking layer is moving to RxJava, so callers can't compose, schedule or subscribe to these calls like the others. They should return standard Rx types so they plug into existing chains.

Right now ShopperAppApi is a Retrofit interface whose two calls, resolveCountry (taking lat and lng query strings) and getShopperAppVersion (the only call that sends the rtApiKey header), are typed as ApiResult<CityInformation> and ApiResult<CheckVersion>. Around it, OrdersApi, TimeController, UnreadChatController and the help-center controller are all switching from ApiResult, ApiCompletion and Single2 to io.reactivex Single and Completable. The onboarding view model is switching to subscribe with Consumer and Action and keep Disposables. A custom wrapper here forces adapters at every call site. Each call yields exactly one response or an error, so Single fits better than Observable or Maybe. I keep the annotations, paths and header untouched.

The Retrofit builder probably needs an RxJava2 call adapter. That's worth checking, or these interfaces fail at runtime. Any caller still treating the result as ApiResult must move to subscribe with success and error consumers. A test should show both methods return Single, emit the parsed model, and that only the version call carries rtApiKey.